The shared colour values in the com.zalmero.ui.theme package, such as the weather gray, weather white and hot red, are exposed with lower-camel-case names. That reads like a local variable or function and does not match the Kotlin/Compose convention for top-level colour constants, which use PascalCase. Every screen that imports them inherits the inconsistency: the mini-game pause menu, the main pause menu, the game-over screen, the options menu and the header bar. The theme colours should follow the PascalCase convention everywhere, with no change to how anything looks.

In this file, the mini-game pause menu (CommonMiniGamePauseMenu and its private helpers MiniGameAudioSection and MiniGameMenuButton) imports weatherGray and weatherWhite from com.zalmero.ui.theme. It uses them for the game-name label, the "AUDIO" heading, the "MUSIC" label, the OFF state of the music toggle, the "VOL" label and the text of non-primary buttons. The colour logic itself is fine: the highlight colour when music is on, and backgroundDark on primary buttons. The only issue is that the theme symbols are named like ordinary values rather than constants, and Compose style expects PascalCase for top-level Color declarations.

The theme definitions are being renamed to WeatherGray, WeatherWhite and HotRed. Kotlin has no aliasing here that would keep the old names resolving without extra declarations, and I would rather not leave deprecated typealias-style duplicates around. So every import and usage site has to move in the same change, or the build breaks. For this file that means two import lines and each color argument. The conditionals stay exactly as they are, so on/off and primary/secondary pick the same colours as before.

The same treatment is needed in the pause MenuPanel and its audio and button helpers, CommonGameOverScreen, OptionsMenu with its toggle and volume rows, and HeaderBar, which also uses hotRed. I still need to search the whole project for any remaining lower-case references, including previews and tests. There is no behaviour to test. Compilation is the real check, plus perhaps an existing screenshot or UI test confirming that the rendered colours are unchanged.